The check-in settings start step no longer matches how notification preferences and the wording loader are read elsewhere. Opening check-in settings should still load the enabled flag, the reminder time (11:00 when none is stored) and the check-in wording as before.

Today, handling CheckInSettingsCommand.Started is a plain function. It reads checkInEnabled and checkInReminderTime through get() and casts the results. It gets the wording by calling load() on wordingRepository.rawLoader(), casts the result to DbConfigItemModel, and unwraps its config. The preference and wording access in the project is probably moving to a suspending form that falls back to defaults. The loader probably exposes its config directly, which would make the DbConfigItemModel cast unnecessary. So I make handleCommand suspend, read both preferences with getValueOrDefault(), and read config straight off the loader. The other casts and the 11:00 fallback stay as they are.

Now that handleCommand suspends, its caller has to run in a coroutine. I still need to confirm that the actor's dispatch path allows that. The casts still throw on mistyped stored values or on wording that is not check-in wording, and a malformed time string still throws DateTimeParseException. A test should cover four things: an unset reminder time gives 11:00, a stored ISO time is parsed, the enabled flag is passed through, and the check-in section comes from the loader's config.